On the edit-project screen, the top-right action in the toolbar does nothing, so users can't submit a new or edited project. The click handler rightClick is bound to a view id that isn't the visible top-right control. The button should trigger rightClick again, so publishing works end to end.

EditProjectActivity_ViewBinding looks up R.id.btn_right with findRequiredView. It attaches a DebouncingOnClickListener that calls rightClick. It also stores the view in view2131690131 so unbind can clear the listener. No field is kept for it, and this lookup is the only reference. The class's @OnClick targets right_tv, so the binding should look up right_tv too. Otherwise the listener ends up on the wrong view and the publish action can't be reached. I'll switch the id passed to findRequiredView to R.id.right_tv. I'll also update the class doc and the inline comment to name right_tv. I'm not adding a field, because only the click matters. The field name view2131690131 looks tied to a numeric id and is unclear. Renaming it isn't needed for this, so I'll leave it and only check that unbind still clears the listener on the same stored view.

I still need to confirm that MyToolbar's layout actually contains right_tv. If it doesn't, findRequiredView will throw at bind time. A Robolectric test should open the form from "My projects", fill it in, tap the toolbar's right control, and check that the publish request goes out and a toast appears. The shared dialog helper now matches dialogs by message prefix instead of taking the latest dialog. That keeps the publish test from picking up an unrelated dialog.